Several activity classes contain private methods with misspelled or non-Java-style names: request_loan, getEditTextLenth (in two activities), upDateBankInfo and foregetPassword. The names make the code harder to search and read, and they look sloppy next to the camelCase used elsewhere. The methods should get correctly spelled camelCase names, with every call site and the comments that mention them updated to match. Behaviour must not change. Validation messages, request order and navigation should stay exactly as they are. This is purely a naming cleanup.

In the loan application activity, submission works in two steps. uploadLoanBaseInfo is called first, and only when the reply has status 1 does onSuccess pass bean.getData() to request_loan as the bid. That name is the only snake_case method in the class, and the comment above the upload call names it too. checkInput calls getEditTextLenth three times: money and school name must be at least 1, and the record must be at least 100. The helper just returns the length of the EditText's raw text. The name is a typo of "Length", and the fund activity carries the same misspelled copy.

I'm renaming these rather than pulling the duplicated helper into BaseDetailActivity. The base-class move is tempting, but it widens the change and needs a look at whether other subclasses already declare a method with that signature. A rename keeps this a no-risk cleanup. The new names are requestLoan and getEditTextLength, and the comment that says only a status-1 reply goes on to request_loan has to say requestLoan. The same pass fixes upDateBankInfo to updateBankInfo in the encash activity, called when btState is true, and foregetPassword to forgetPassword in the login activity's click handler.

All of these methods are private or package-private, so the callers should be limited to their own class or package. I still need a project-wide search for each old name to catch any other caller, reflection use, or comment before compiling. There is no logic to test here. The point to pin down is that checkInput still rejects the same inputs with the same toasts, including the 100-character minimum on the record field, and that a status-1 upload still goes on to the loan request. A successful build plus a quick manual pass over each form should be enough.